The lab-test scheduling success screen is out of step with the shared helpers and components it uses. The permission dialog, the success view, the snackbar banner, the permission-check and UTC-to-millis helpers, and the health plan landing screen's navigation argument now probably have different call shapes or parameter names, so the screen no longer fits them. It should work with the current versions and behave as before: the same calendar permission flow, the same success details, the same calendar event times, and the "scheduled successfully" message still shown on the landing screen.

Right now the screen calls `allPermissionGranted(context, multiplePermissionString)` when the user returns from settings. It calls `convertUtcDateToMillis(fullDateStartTime)` and the end-time version to work out the calendar event times. It passes `PermissionDialog`, `SuccessView` and `SnackbarBanner` labelled arguments such as `openPermissionDialog`, `mButtonLabel`, `dateAppointment`, `hasAddToCalendar` and `isSuccess`. On exit it builds `HealthPlanLandingFragmentArgs` with `message = scheduled`. All of these appear to have been reshaped elsewhere, so these calls probably no longer match.

The need comes from that shared reshaping. The permission check is now a `Context` extension. The millis conversion is a `String` extension. The dialog takes `openDialog`, `onConfirm`, `onReject`, `setDialog`, `allowText` and `notAllowText`. The success view takes `date`, `location`, `address`, `productName`, `isEnabled` and `onClickAddCalendar`. The banner wants `isSuccessBanner`, and the landing args call the field `snackbarMessage`. Sibling screens are being moved to the same names at the same time. The consultation plan screen, for example, uses `message`, `openDialog`, `onConfirm` and `setDialog` on `PermissionDialog`. So I'll follow that rather than add compatibility overloads or keep the old names as aliases. Aliases would leave two ways to call each component and would undo the point of aligning them.

The mapping has to keep the meaning, not just compile. The lambda that calls `onDismissRequest()` now goes into the dialog's `onConfirm` slot. `onDontAllowClick` goes to `onReject`. The setter closure that updates `openDialogPermissionCalendar` goes to `setDialog`. The allow and don't-allow labels stay `R.string.allow` and `R.string.dont_allow`. I still need to look at `PermissionDialog` to confirm that `onConfirm` fires on the same button the old callback did. If it fires on a different button, the allow path would dismiss instead of opening settings.

On the success view, the branch name now goes to `location`, the address to `address`, and the product name to `productName`. `hasAddToCalendar` becomes `isEnabled`, and the add-to-calendar lambda body stays as it is. In the navigation args the first positional `""` stays and only the message label changes. That matters because the landing screen presumably shows its snackbar from that argument. The concatenated `fullDateStartTime` and `fullDateEndTime` strings are unchanged, so the millis values should be identical as long as the extension keeps the same parsing.

For checks, the first is that the module compiles alongside the other call sites. Beyond that, a test should cover three things. The permission dialog should reopen after returning from settings while a calendar permission is still missing, and stay closed once all are granted. Confirming the success screen should land on the health plan screen carrying the scheduled-success text as its snackbar message. The start and end millis for a known date and time pair should match the values from before the change.